Several mechanism types that quest designers need cannot be used in the mod: use-item, location, timer, event-block and kill triggers, quest and event starters, and teleport, build-block, quest and clan-message actions. MIHandler's type registry only knows the older mechanisms. They should be registered so quests that use these types can be built and loaded.

MIHandler's registration loop walks a fixed array of Mechanism instances and calls Mechanism.add with each one's getType() and class. Anything missing from that array is never mapped, so the new mechanism classes (StarterEvent, ActionTeleport, TriggerLocation, TriggerTimer, TriggerKill, ActionQuest, ActionSendClan, and the others being written alongside them) would exist but could not be looked up by type. The simplest fix follows the existing pattern: I append an instance of each to the array, rather than adding a separate registration path or reflection-based discovery.

Every class must return a distinct type constant (STAEVENT, TRILOCATION, ACTTELEPORT and so on). If two share one, the later add probably overwrites the earlier, so the constants need checking. The classes also have to be constructible with no arguments, since the loop builds them directly. A test should check that each new type resolves to its class and that getParams output survives a round trip through loadParams. That includes ActionSendClan with an empty message, which its split with a limit of -1 keeps.